The dialog fragment behind the "clear search" preference uses types and methods whose names are unclear, such as s_2, b_2, f_2, g_2, e_2 and single-letter calls. Nobody can tell from reading it which fragment lifecycle hook it overrides, how the alert dialog is configured, or how the status view model is looked up. The code should read in terms of the standard AndroidX, Material and Kotlin APIs it actually uses. Behaviour must stay exactly the same: same title, optional message, button labels, listeners and shared view model instance.

Today ClearSearchDialogFragment extends a class called s_2 and overrides a no-argument method q() that returns a Dialog. Inside, it reads "title" and "msg" from the arguments and creates a b_2 builder with R.style.AlertDialogTheme. It then casts the builder's field C to f_2 and writes the message and title straight into fields g and e. The view model lookup is written the same way. It takes the store, factory and creation extras from the fragment, wraps them in a g_2, and gets an e_2 from r_2.a(StatusViewModel.class). It then asks that object's b() for a name and calls provider.g(...) with the default-key string. The buttons are attached with E(...) and D(...), and d() returns the dialog. The logic is easy to follow, but every name hides what it is.

From how the pieces are used I can read what they are. s_2 with an overridden dialog factory is DialogFragment, and q() is onCreateDialog(Bundle). b_2 is a MaterialAlertDialogBuilder. Its params field g is the message and e is the title, so those become setMessage and setTitle. E and D are setPositiveButton and setNegativeButton, and d() is create(). On the lifecycle side, g1_2 is ViewModelStore, e1_2 is ViewModelProvider.Factory, n1.b_2 is CreationExtras, and g_2 is ViewModelProvider with its get(key, class) method. r_2.a is Reflection.getOrCreateKotlinClass, which returns a KClass, and b() is getQualifiedName(). The same mapping applies in StopSelectionDialogListener and the settings activities, so I'm using identical names there for consistency.

I could shrink the lookup to new ViewModelProvider(this).get(StatusViewModel.class). I'm keeping the explicit store, factory and extras, though, and the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the qualified name. The comment says other default lookups in this fragment's store get the same instance. Writing the key out keeps that contract visible and leaves the runtime behaviour unchanged. The other call sites use the same form, so the code stays uniform.

The conditions have to stay as they are. The message is set only when TextUtils.isEmpty(msg) is false, so a null or empty message still gives a dialog with no message line. The title and both buttons are still set only inside the className != null branch. When the name is null, the method still makes the existing error call and returns null, and I'm not changing that path here. The title is still applied after the view model is resolved. Because onCreateDialog now takes a savedInstanceState Bundle it doesn't use, I need to check that the signature really overrides the framework method rather than adding an overload. The @Override annotation will catch that at compile time. The method also stays final.

The imports change with the code. The short-named imports are replaced by androidx.fragment.app.DialogFragment, the lifecycle and CreationExtras types, MaterialAlertDialogBuilder, and kotlin.jvm.internal.Reflection with KClass. The g.f_2 import is no longer needed because the builder's setters replace direct field writes. DialogActionListener and DismissListener keep their constructor arguments, 0 with this and the view model, and 0. Their own classes still need a look to confirm they accept the listener types the Material builder's setPositiveButton and setNegativeButton expect.

A test should open the preference's dialog and check several things. The title matches the "title" argument. There is no message when "msg" is empty, and there is one when it is set. The positive and negative buttons carry the dialog_clear_stats and dialog_cancel strings. It should also confirm that the StatusViewModel passed to the confirm listener is the same instance as a default ViewModelProvider lookup on the fragment. Tapping cancel should dismiss without touching the view model.